The expert detail screen clears the background of its recommendation web view with a bare numeric 0. That literal hides the intent that the web view should be transparent so the header layout shows through. The call should say so plainly, with the same behavior, so maintainers don't mistake it for a bug.

In ExpertDetailActivity, the header view holds wv_recommend_content, a MyWebView, and its background is set with setBackgroundColor(0). An ARGB int of 0 means fully transparent black, so the behavior is right. The code just doesn't read as "transparent". The Chinese comment only says "set background color", which adds nothing. Someone could easily think 0 was a placeholder or meant black. I'll use Color.TRANSPARENT, which is the same int value, so rendering is unchanged. I prefer that over writing a hex literal or a new local constant, because the framework constant is the standard way to say this.

The only other change is importing android.graphics.Color next to the existing android.graphics.Bitmap import. The web settings, the UTF encoding string and the JavaScript setting stay as they are. There is nothing new to test, because the value passed in is identical. A quick visual check that the header still shows through the web view is enough.